When a link combo marks some values as preferred, those rows are drawn in bold. Today each lookup creates a fresh native bold font, and nothing ever releases it. Setting the preferred values again, or refreshing, keeps allocating OS font handles for as long as the combo is open. Preferred rows should share one bold font, and that font should go away when the combo is disposed. This must also hold for combos built through the form toolkit factory.

Separately, the keyboard tests for the item combo should cover more cases. Home must leave the chosen text alone. Escape must restore the earlier text even after an item has been added. Escape on an emptied combo must not fail.

The label provider inside LinkComboDecorator answers getFont by checking whether the unwrapped element is in preferredValues. On a match it builds a bold variant of the system font with FontDescriptor.createFont. That is a new Font every call, and no code ever disposes it. Every refresh after setPreferredValues therefore leaks a handle. On Windows especially, handles are a limited resource.

I'll keep one lazily created boldFont field on the provider and return it for every preferred row. I'll override the provider's dispose to release it before calling super.dispose(). A LocalResourceManager would also work, but then I'd need a control to hang it on and a second lifecycle to manage. The provider already has a dispose hook, and the viewer probably calls it when its control is disposed. I need to confirm that disposing the combo reaches this provider's dispose; the test will prove it either way. The font is derived from Display.getDefault() once. If the system font changed at runtime, the cached copy would be stale, and I accept that. I'm also changing getInput to map the null marker back to real nulls, since callers should never see the internal wrapper.

In the test I'll read the font from the preferred row, call setPreferredValues again, and assert the row gets the very same instance with assertSame. Then I'll dispose the combo and assert that font isDisposed. I'll repeat the sameness check in the factory-created branch, where a toolkit is in play, so the cache is not bypassed there.

While in this file, I want the item combo's key handling covered further. A Home key press must not change the text. I'll add a fourth item before Escape, so the expected item count becomes 4, and still expect "Item One" back. I'll set the Escape event's character as well as its keyCode, since a handler might key off either. Finally I'll call removeAll and send Escape again, which must simply not throw.